When the app starts, the Firebase Cloud Messaging token should end up saved in the shared preferences that the messaging service and update notifier read. Right now nothing clear stores it there, so push targeting can break. The startup code should also use the project's shared RemoteConfigHelper.

In VTOP's onCreate, once Firebase is set up, the app asks for the messaging token and passes the result to a listener of type com.google.firebase.firestore.core.f_2, built with an int and with firebaseHelper and this. It is unclear what that class does, or whether the token gets stored anywhere at all. The messaging service and the update notifier read it from the "firebase_messaging_prefs" file under "fcm_token", so startup should write it there directly. A short lambda does this, and only when the task succeeds, calling getResult() and then apply(). A failed task writes nothing, so any token saved earlier stays in place. The existing try/catch stays in place. The RemoteConfigHelper import moves to com.mitavan.studentcc.helpers. That needs a look, to make sure no other file still uses the old app.core one.

The new AppStartTest starts the application and idles the main looper. It then checks that messaging and Crashlytics are set up, that remote config defaults apply (maintenance_mode is false and max_sync_retries is 3), and that "fcm_token" holds a value. Night mode must follow the saved appearance, and in-app messages older than thirty days must be pruned. That last check needs InAppMessageStore to use real Gson and TypeToken types.